The proxy class for the project_members entity spells out the entity name "Home.project_members" as a literal in several places: the type check, its error message, object creation, the XPath load query and getType. If the entity is renamed or moved, every copy must be found and edited by hand, and one missed copy breaks the class. The name should come from one place, with behaviour unchanged.

Right now the protected constructor checks Core.isSubClassOf against the literal "Home.project_members" and repeats that literal in the IllegalArgumentException message. The public constructor passes the same string to Core.instantiate. load formats it into "//%1$s%2$s" before the caller's constraint, and getType returns it. These are five separate copies of one fact. The class already refers to an entityName field, and I expect it holds exactly this string, but I'll check its declaration so the value stays identical. I'll use that field everywhere. Calling getType() from the constructor and from load would also work, but it is just another reader of the same value, and a field is the plainer single source.

The null check stays first and keeps its own message. The "is not a %s" text only stays the same if entityName equals the old literal. Profile_image, Employee and Project repeat the same pattern with their own names, so I'm fixing all four together. A test should check three things: getType still returns "Home.project_members"; wrapping an object of another type still throws with the same message; and load with an empty constraint still targets "//Home.project_members" and returns all objects.